The back button and search icon in the group-management screen need to resolve against the snake_case view ids iv_back and iv_search. The same views in the other group, person and company screens use these ids too. Until the lookup matches the layout, those binding fields stay empty or miss their views, and the screen's back navigation and search break.

Right now ActivityMangerGroupOrgBinding.bind looks up ivBack with R.id.ivBack and ivSearch with R.id.ivSearch. The other fields in the same method already use snake_case ids such as lin_bottom, lin_total and loading_view. The title bar's back and search views are moving to iv_back and iv_search, and the matching bindings for the my-group, more-person, add-monitor-company, group-enterprise, company-dyn and group-dyn screens all make the same switch, while the set-group binding switches only ivBack to iv_back. I'm leaving the Java field names ivBack and ivSearch as they are, so callers such as binding.ivBack keep compiling. Only the id passed to findChildViewById changes.

ivClearSearch and groupSearchLay stay camelCase in this set of changes. I still need to confirm their ids in the layout. I also need to check that no other code uses R.id.ivBack or R.id.ivSearch directly, and that the required-view null checks name the new ids. A test should inflate this activity and confirm ivBack and ivSearch come back non-null.